Tapping the Profile tab on the main screen opens the old own-profile screen, MyProfileActivity, not the current one. The tab should open MyProfileActivityNew, where the user's interests, looking-for choices and photos appear, so users can actually view and edit their own profile.

Right now showTab in MainActivity catches TAB_PROFILE before any fragment gets created. It posts a StartActivityRunnable on handler2 with an Intent for MyProfileActivity, then returns. Profile is the only tab that starts an activity and doesn't swap a fragment into frmMainContainer. The fix is just to point that Intent at MyProfileActivityNew. I'm keeping the posted-runnable approach and the early return. Turning the profile into a tab fragment would be a much larger change, and the other tabs have nothing to do with this. The class comment still says Profile is MyProfileActivity, so it needs updating to match.

Other places in the app probably still launch MyProfileActivity, and those need checking separately. The test should do what a user does: open MainActivity and click llMyProfile. It should then step through the launched intents until it finds MyProfileActivityNew, and confirm that the screen loads the user's chips, for example "Jazz".